Copying an XmlElement tree loses every child element, and adding a child to an element has no effect. The copy comes back with an empty set of children, and the add call leaves the children as they were. Deep copies should keep their whole subtree, and adding a child should actually attach it, so that building and cloning XML trees works.

The copy routine builds a fresh RingBuffer sized to the old children, walks the old children with a Cursor, and recursively copies each one with copyTree. It then calls remove on the new collection instead of add, so every copied child is thrown away. The result is an element with text and position but no kids. The child-adding method has the same slip. After the null check that calls Assert.fail, it calls children.remove(newChild) and still returns this. Callers think they attached a child, but the tree is unchanged or even loses a matching entry. The fix in both places is to add rather than remove. Nothing else in the logic needs restructuring.

A test should deep-copy an element with several nested children and check that the child count and order match at each level. It should also check that adding a child makes it show up when the children are iterated. Other files probably have similar add/remove inversions and still need a look.